Running `/pf enable` on an arena that is already enabled and mid-game should not disturb it. The running game should carry on, and `/pf list` should still report the arena as PLAYING. An admin re-enabling an arena by mistake must not break a match in progress.

The setup test starts a game in a1 with Alice and Bob via forcestart, then disables the arena. It checks that `/pf list` shows it as DISABLED and that Alice is returned to the lobby at 0 64 -100 with her STONE. Enable is only exercised on an arena that is disabled. The enable handler probably sets the arena's state or reinitialises it without checking whether it was disabled. Called on a PLAYING arena, it would then likely knock the game back to WAITING or otherwise disturb it. My fix is to make enable do nothing to an arena that is not disabled. The other option, treating enable as a reset, would tear down a live match.

I'll add one assertion right after forcestart: `/pf enable a1` followed by `/pf list` must print "[console] - a1 [PLAYING]". The existing disable assertion then runs on the same game. It confirms the game is still intact: Alice's location and STONE slot are restored afterwards. The later join-while-disabled-then-enable path must keep working unchanged.